MainActivity has accumulated small bits of noise that linters and IDE inspections keep flagging. There are stray semicolons after the empty catch blocks and a doubled semicolon after the Next() call in the completion listener. There is a redundant String.valueOf when building the video URL, and a local Document variable plus its import that exist only to hold an intermediate value. Please tidy these up so the file compiles without these warnings and reads cleanly. Behaviour must stay exactly the same: playback, saved position, URL format and total-count fetching should all work as before.

Right now the activity wraps its database reads and writes, and the AppRater call, in try blocks whose empty catch blocks are each followed by a lone semicolon. Each of those is an empty statement after the try. The onCompletion handler calls Next() with a doubled semicolon. GetUrl builds the address as hostAdres + String.valueOf(dosyaNo) + extension. In the background task, doInBackground declares a Document local outside the try, assigns the Jsoup.connect(hostAdres).get() result to it, and then selects span#count from it. That local is the only reason org.jsoup.nodes.Document is imported. None of this is wrong at runtime. It is just noise that inspections report as unnecessary semicolons, a redundant conversion and an unneeded variable.

The fix is purely cosmetic. I drop the trailing semicolons after each catch block and the extra one after Next(). Removing an empty statement changes nothing. In GetUrl, string concatenation already converts the int dosyaNo to its decimal text, so hostAdres + dosyaNo + extension yields the same string. Because hostAdres is a String on the left, the + stays string concatenation and never becomes integer addition. In doInBackground I chain the fetch, select, first and text calls directly into Integer.parseInt and delete the Document local and its import. Keeping the local but moving it inside the try would also work. Since it is used exactly once, inlining removes the import too and is the tidier option.

Edge cases to keep intact: any exception from the network call, a null from first() when the span is missing, or a NumberFormatException still lands in the same catch, which prints the stack trace. toplamDosyaSayisi is therefore only assigned on success, as before. The empty catches in the database code still swallow everything, including an invalid number in row 1, so dosyaNo keeps its previous value as the comments describe. I am not changing that here. The Jsoup import itself stays because it is still used. No other file depends on the Document import, so nothing else needs to change.

A test, if any, should pin down that GetUrl for a given dosyaNo still returns hostAdres followed by the number and the extension. It should also check that a page lacking span#count, or an unreachable host, leaves toplamDosyaSayisi unchanged without throwing. Beyond that, a clean compile with fewer inspection warnings is the real check.